The survey query still reads the notification fragment's selections through the old `notificationSelections` field, but the shared selection holders now expose one common selections property. The query has to use that property so it builds again and keeps requesting the same notification fields.

Right now SurveysQuery2 builds the "nodes" item selections from `__typename` plus a fragment checked by `Util.checkedFragment`. It passes `NotificationSelections.notificationSelections` twice and binds the fragment to type "NotificationCenterNotification". The holder probably became a Kotlin object with a `selections` property, so that static field no longer exists. From Java the property is reached as `NotificationSelections.INSTANCE.getSelections()`. I'm not adding a Java-friendly static alias, because NotificationCenterQuery and ViewerIdQuery move to the same accessor and one access style is easier to keep straight.

The type condition, the possible-types list and the typename field all stay as they are. Only the source of the selection list changes, and it must be the same list in both argument positions. NotificationCenterQuery and ViewerIdQuery (for MobileStorySelections) need the same edit, and TalentJobQuery2 switches from `fields` to `selections`. A test should check that the compiled "nodes" selections still hold the typename field and a fragment on "NotificationCenterNotification" with the expected selections.